Three item classes in SearchRecyclerAdapter cast `model` to Base57Model inside getBase57Model(), and one carries a comment warning that the cast can throw ClassCastException. Each should return its model as a Base57Model without a runtime cast, so the type is checked by the compiler.

Today each of the three getBase57Model() overrides returns `(Base57Model) model`. The first one carries a comment saying the cast is unchecked and will throw ClassCastException if the model is not also a Base57Model. That comment raises a runtime failure that, for these classes, probably cannot happen: I expect each class's `model` field is already declared as Base57Model or a subtype of it. If so, the cast is redundant, and the comment misleads anyone reading it. Before I change anything I need to check that declared type in all three classes.

If the field's type holds, the fix is to return `model` directly in all three places and delete the comment. The compiler then enforces the type, and any later widening of the field type shows up as a build error, not a crash. If one field turns out to be typed more broadly, that class will not compile, and I would tighten its field or constructor type rather than keep the cast. The @Nullable contract stays the same: a null model still returns null. Behaviour does not change, so a simple test that getBase57Model() returns the very model passed in is enough.